The "PREF_WALL" preference file is opened with a bare 0 for its mode in the settings screen, the wallpaper service, the main activity and the settings test. Readers cannot tell that this means a private file. Every call site should state the private mode by name, and behaviour must not change.

Today SettingsActivity, ClockWallpaperService and WallpaperMainActivity each call getSharedPreferences("PREF_WALL", 0) to read or write the selected dial under "wall_img". SettingsActivityTest reads the same file with 0. The literal 0 matches Context.MODE_PRIVATE, so the file is already private. The comment in the service even calls it "a separate private preference file", but nothing in the call says so. I will replace the literal with the named constant. In the activity and service code that is the inherited MODE_PRIVATE, and in the test it is Context.MODE_PRIVATE, which needs an import of android.content.Context.

The value is the same, so no data moves and existing installs keep reading the same file. The "wall_img" fallback of 0 is a separate argument and stays as it is. The test should keep checking that choosing the third dial writes 2 into PREF_WALL and does not leak "wall_img" into the default preferences. It now opens the file the same way the production code does.